Joining a group from inside its chat window does not work end to end. A user who opens a not-yet-joined group's chat from search, taps the big header picture to reach the group info screen, and joins from there can hit a crash. They should land back in the chat showing the group as joined: the join bar hidden and the group info layout visible. This path needs to work reliably, and it should be covered by an instrumented test so it stays fixed.

In GroupChatFragment, the method that stores a new groupInfo only pushes it to the adapter when the adapter exists, but it calls adapter.notifyDataSetChanged() unconditionally. The leftover comment even admits that adapter is used when it is null. If the group info arrives before the adapter is built, which is likely after a join refreshes the group, that call throws. The fix is to move notifyDataSetChanged inside the null check. A null adapter is then simply skipped, and the new groupInfo is probably applied once the adapter is created.

The second problem is in c_fragment_activity_chat_window_group. It replaces the title and middle-list fragments and calls commit(). When this runs while the chat activity sits behind the group info screen, its state may already be saved, and commit() would throw. Since these fragments are rebuilt from current data anyway, I would switch to commitAllowingStateLoss rather than redesign when the refresh happens.

The test, joinFromChatHeader, follows the real path. It creates a group owned by someone else, searches for it, and opens its chat. It checks that the join bar is shown, then waits out the first-run tip. It taps img_chat_window_group_info_big, joins through group_settings_tv_process, and confirms. It waits for a 541 command among the requests sent after that point and checks that the server's member list includes the new user. After finishing the info activity, it asserts that group_info_layout is shown and message_titile_join_layout is not.